Two locals in GridView have names that say nothing about what they hold. In the segment-drawing loop, `start2` is the segment's starting x coordinate. In the edit-button drawing, `brdr4` is half of the button's width. Readers have to work out what each one means. They should get clear names, and drawing behaviour must not change at all.

In the loop over `xPoints`, the value copied from `xp.start` is called `start2`. It is used as an x position: it goes to `timeHelper` when a segment switches to another event type's row, and it is the x in `path.moveTo` and in the first two `quadTo` arguments. `xStart` fits it and matches `yStart`, which is declared right next to it. In the edit-label block, `brdr4` is `brdr * 0.75f`. The nearby comment says the button rectangle is 1.5 × `brdr` wide, so this value is half the button's width. It is subtracted from and added to `x` to build `editBtnRect`, so `halfButtonWidth` says exactly that.

This is a pure rename of two locals, each used only inside its own block. Every use sits inside the lines I'm changing, so nothing outside this file needs updating. I'm keeping `brdr` as it is, because it has more uses and renaming it would widen the change. The arithmetic and argument order stay identical, so no new test is needed. Any existing rendering or hit-testing checks on `editBtnRect` should pass unchanged.